SmallPicAdCard measures its throwaway three-picture layout with a bare magic number as the measure-spec mode. That number hides the intent. Readers have to know it means "exact width" to trust that this card sizes its image the same way the other cards do. It should read plainly, with behaviour unchanged.

SmallPicAdCard inflates a three-picture layout only to measure it. It measures the root with a width spec built from the parent's measured width minus its left and right padding, using the mode literal 1073741824, and passes 0 for height. It then copies the measured width of image1 onto the single image and derives the height with a 1.42 ratio. The literal 1073741824 is View.MeasureSpec.EXACTLY, and the surrounding comment already says exact-width, so I'll name the constant. The value is the same, so the result is identical.

I'll leave the height argument as 0. That probably encodes UNSPECIFIED mode with size 0, but it isn't part of this cleanup, and I won't change its meaning without looking into it. The same kind of cleanup also applies where ShareItemGrid builds TextImageGrid.LayoutParams with -2, which becomes WRAP_CONTENT. No new test is strictly needed. An existing layout test, if one exists, should still show the image width matching one cell and its height at 1.42 times that width.